Some callers read a TaxDetail's tax amount, tax percent and tax group through explicit method calls, getTaxAmount(), getTaxPercent() and getTaxGroup(), and those calls do not resolve today. The accessors need to exist in that form, while property access and the private setters stay as they are.

Right now taxAmount, taxPercent and taxGroup are plain Kotlin vars with private setters. The compiler generates JVM getters named getTaxAmount, getTaxPercent and getTaxGroup for them. Kotlin code can only reach those through property syntax, so a call written as getTaxAmount() does not resolve there. I can't simply declare a function named getTaxAmount either, because it would clash with the generated getter's JVM signature.

@JvmField would free the name, and it is the approach the DashBoardGraphModel and LanguageData fields use. Here it doesn't fit, since these properties have private setters. Instead I'll rename each property's getter at the bytecode level with @get:JvmName, using taxAmountValue, taxPercentValue and taxGroupValue. Then I'll add explicit getTaxAmount(), getTaxPercent() and getTaxGroup() functions that return the backing properties. This leaves property syntax, the private setters and the Parcelable code untouched.

Any Java code that relied on the generated getters still finds methods under the same names. I should still check for reflection or serialization that looks up getters by name. A test should confirm that each function returns the same value as its property, including the empty-string default, and that a parcel round trip preserves these fields.